Tapping a different option in the single-choice pop-up sometimes fails to clear the check mark on the previously chosen row, or misbehaves, once the list has been refreshed with new data. Only one row should ever show as selected, so users can see which option they picked.

PopupAdapter keeps its own mData field: the list it was given at construction. The click handler uses it to unset the old selection at mSelectedPosition. The existing comment already warns that after setNewData the adapter's data can be a different list. In that case the handler changes an item in a stale list. The row the adapter actually shows keeps its selected flag, notifyItemChanged redraws it still ticked, and two rows end up checked. If the old list was shorter, get could even throw.

The fix is to drop the field and read getData() from BaseQuickAdapter. That always returns the list currently bound. Syncing mData inside a setNewData override would keep two sources of truth, which is fragile. A test should open the pop-up and check that the first row shows img_true visible. It should then tap another row and assert the switch happens, for example the title pop-up moving from 个人简历 to 团队简历.